In the download list, a row often doesn't show its own task's progress. After rows are rebound it can stay stale, and pause or delete can act on a different object from the one on screen. A deleted task still shows its old progress. Each row should reflect and control its own download, and a delete should reset it to empty.

Right now `registerObserver` keeps the first observer registered for an id and ignores later ones until `RemoveObserver` clears the map. When a list row is rebound, its new observer never gets updates. `download()` also swaps the passed item for the record from `DataBaseUtil.getDownLoadById`, so the running task mutates a separate object. The row's bean, a pause and `DeleteDownTask` can therefore disagree about state and sizes. `DeleteDownTask` sets `STATE_DELETE` and notifies, but it leaves `currentSize` alone, so the row keeps showing the old progress.

I'll make the last registration win, since the row that binds last is the one on screen. In `download()` I copy the stored `downloadState` into the passed item and run the task on that item, not the reverse, so every path shares one object. Sizes then come from the item itself, which is probably fine if the list builds its items from the database, but that still needs a look. `DeleteDownTask` will zero `currentSize` before notifying.

`DownLoadBean.downloadState` will default to `DownLoadManager.STATE_NONE`, so a brand-new item inserted in the `bean == null` branch counts as not started. The `tv_num` column type also changes in the table definition.

Tests should pin down three things. A second observer for the same id must receive notifications. After `download()`, the task must mutate the caller's object. A deleted bean must report size 0 with `STATE_DELETE`.